In the color picker list, tapping a color gives no visible feedback. The selection mark looks the same on every row whether or not it is picked. Tapping several colors leaves them all flagged as chosen, and the screen that hosts the list is never told which color was tapped. The list should act as a single choice: exactly one color shows as selected, and the caller learns which one was picked.

In onBindViewHolder, the switch on getColor() sets a background drawable for tvColor and the same icon_color_selection for ivColorSelect on every branch. Nothing reads the bean's check flag, and ColorBean has no getter for it yet. The row click handler only calls setCheck(true) on its own item. It never clears the others, never refreshes the list and never calls the listener. Selection state builds up invisibly and goes nowhere. I will add isCheck() to ColorBean. After the switch, a single line will set ivColorSelect to VISIBLE when the item is checked and INVISIBLE otherwise. Doing this once after the switch is better than repeating it in every case. INVISIBLE rather than GONE keeps the row layout steady.

In onClick I will clear every flag, set this position's flag, call notifyDataSetChanged() so that the old and new marks both redraw, and then call listener.onClickItem(position). A full refresh is simple, and the list of colors is small. The handler still uses the position captured at bind time. It is only attached when a listener was set before binding, so that limitation remains. A test should check that after tapping two rows only the second is checked and visible, and that the listener receives its position.